Several fragments and activities give their DoHttpRequest a name copied from elsewhere, such as do_getEnterpriseList or do_getWryNameList, even when they fetch predictions, air data or notifications. The names mislead readers about what each call does. Give these request variables neutral, accurate names without changing behavior.

In initData, this fragment shows dialog 259, builds a DoHttpRequest against "/AirService/GetPrediction" with a listener that parses the response into predictionList, and hands it to ThreadPoolUtils.execute. The local holding that request is called do_getEnterpriseList, which has nothing to do with predictions. The name was probably copied from another screen. CityForecastFragment, MapFragment (the air item, AQI and waste overlay loaders) and AirNotificationPdfActivity (loadData and deleteData, using do_getWryNameList) all repeat the same pattern.

I could give each variable a name that matches its endpoint. But the variable is only used once, right after it is built, and the URL argument already says what it fetches. So I'll use the plain name request everywhere. That keeps all the call sites consistent and avoids another stale name the next time someone copies this code. It is a rename of a local variable only: the constructor arguments, the listener bodies and the execute call stay the same. No test needs to change. A compile check and a quick look that each screen still loads are enough.